Statistics counted during the last minute of the day are not sent promptly once midnight passes. The flush thread should treat every minute bucket that is already over as ready to send, even when its minute index is numerically higher than the current one after the day rolls over. Otherwise late-evening counts sit in memory or are lost.

StatCollector.statinfo keys its counts by minute of the day. The flush thread probably decides which buckets are finished by comparing each key with the current minute. That works during the day, but after midnight the current minute drops back toward 0, so a bucket keyed 1439 looks like it lies in the future and is held back. The existing test hides this. It moves the counts to key 0, which is almost always "earlier" than now, so it never exercises the wraparound. I plan to change the flush logic so that any minute other than the one in progress counts as complete. I prefer this to adding a special case for midnight, because the day boundary then needs no extra handling.

The test should pin the harder case. It moves the collected bucket to 1439, bootstraps Clari5Reader with a file queue, and waits for the flush thread to remove that key. It then checks the STATQ records as before. One edge case remains: if the test runs during minute 23:59 itself, the bucket is the live one. That is the same narrow window that key 0 had at 00:00, so I accept it. The flush code elsewhere needs the matching change.